Several UI test classes each carry their own copy of the same helpers. One finds the first visible view with a given text. Another looks on the top dialog first and then on the activity. Two of the classes also have a helper that launches the app and follows it to the main screen. The copies are identical, so any fix or tweak has to be made in every test class, and they can quietly drift apart. The test code should keep this behaviour in one shared place, and the tests should keep passing exactly as they do now.

Right now the coupon test defines two private static helpers of its own. The first, `find`, walks a view tree depth-first. It skips any view that is not `View.VISIBLE`, along with everything under it, and returns the first `TextView` whose text `contentEquals` the wanted string. The second, `onScreen`, searches the decor view of `Screens.dialog()` when a dialog is up and falls back to the activity's decor view when nothing matches there. The store-favourites test and the goods-cart test have the same two helpers word for word, plus a private `main()` that calls `Screens.launch()`, settles until the start activity has queued its next activity, and follows it.

The real problem is duplication. Each test class grew its own copy, and the shared `Screens` helper class already holds `launch`, `follow`, `settleUntil`, `dialog` and `text`. These view-finding helpers belong there too. If the dialog-first rule or the visibility check ever changes, every copy would need the same edit, and a missed copy would mean tests that disagree about what is on screen.

I'm moving `find` and `onScreen` into `Screens` as public static methods with the same bodies, and adding `main()` beside `launch`. Inside `Screens` they can call `dialog()` directly. I keep `find` public rather than folding it into `onScreen`. The coupon test searches only the main activity's decor view for "优惠券" and skips any dialog, so it needs the tree search on its own. Replacing that call with `onScreen` could change which view it finds if a dialog happened to be showing, so it stays a direct `find` on the decor view. The coupon test still does its launch-and-follow inline. I leave that alone for now because it's harmless, though it could later call `Screens.main()` like the others.

The behaviour has to match exactly. Invisible and gone subtrees stay pruned, matching stays exact through `contentEquals` on the `CharSequence` rather than `contains`, and the dialog keeps priority over the activity. The coupon test asserts that "Orders from 199" is absent from the store screen. That only holds if the shared `onScreen` keeps returning null when neither tree matches, which it does because the bodies don't change.

Beyond the three test classes, `Screens` needs imports for `View`, `ViewGroup` and `TextView`, and probably for `shadowOf` if it doesn't already use Robolectric's shadows. In the test classes, imports such as `TextView` and `ViewGroup` may become unused, and so may `shadowOf` where `main()` was the only user. Those should be checked and cleaned up. Other tests that aren't listed here may hold similar private copies, so a search for `private static View find(` or `onScreen(` across the test sources is worth doing.

No new test is needed, since this is a move without behaviour change. The existing flows are the check: coupon claiming ending in `[501:unuse, 503:used]`, following a store, and the cart spec and quantity changes. They should still pass, which shows the shared helpers resolve the same views as the old private ones, including inside the spec dialog where "500g" and "确认" live.